In the zoomable, pannable tree graph view, zooming changes only how the graph looks, not how much space it takes up. When zoomed in, parts of the graph cannot be scrolled to. When zoomed out, a lot of empty scrollable space is left over. The scrollable area should track the zoom so the whole graph can always be reached, with no extra space.

Right now ZoomablePannableTreeGraph puts the canvas in a Box. That Box sits inside horizontalScroll(scrollState) and verticalScroll(verttScrollState), and it scales itself with a graphicsLayer using zoom.floatValue and a top-left TransformOrigin. graphicsLayer is a draw-time transform, so the Box still reports its unscaled size. The scroll containers take their ranges from that size. When zoom is above 1, the scaled content overflows a scroll range sized for the unscaled canvas, so the right and bottom parts can't be scrolled into view. When zoom is below 1, there is unused scroll space past the drawn graph.

I'll put a layout modifier in front of graphicsLayer. It measures the child with the incoming constraints and reports width and height multiplied by zoom.floatValue, rounded with roundToInt. It places the child at 0,0. Because the origin is top-left, the drawn content fills exactly the reported box. I keep graphicsLayer rather than scaling the children's own sizes, because scaling the layout would change how the graph lays out, not just how it looks. Reading zoom inside the layout block means a zoom change triggers a relayout. I need to make sure roundToInt is imported.

A test should zoom in and check that scrollState.maxValue grows roughly in proportion to zoom. It should also check that a node near the bottom-right corner can be scrolled into view.